Several parts of the device-communication layer fail in ways the existing socket tests never exercise.

When a short reply arrives, clearing acknowledged frames from the resend queue can crash. The queue is also changed from two threads with no coordination. After the UDP listener's callback throws, receiving cannot be started again. A TCP connect that follows a failed attempt, and reading after the device hangs up, are not verified at all.

All of these should work, and the tests should prove it. This layer is what keeps the app talking to devices across flaky connections.

Today `ResendDevice.removeMsg` first resets `sendCount`. It then compares `bytes[SEQUENCE_NUMBER]`, byte 2, against each queued frame without checking the chunk's length. A two-byte chunk therefore throws instead of simply matching nothing. The resend thread also rotates `msgs` and bumps counters while `addResendMsg` and `removeMsg` edit the same array from other threads, with no lock anywhere. I'll make the two public methods synchronized. The thread will update the queue inside a block synchronized on `ResendDevice.this` and call `resendMsg` outside it, so a slow send never holds up an acknowledgement. In the existing resend test I'll slip a `new byte[2]` removal between the real ones. That pins down that a short chunk removes nothing and breaks nothing, and the later assertion that sending stops still holds.

In `DatagramSocketConnector.startReceive`, a thread that has finished is not alive. `start()` is still called on it, and a terminated thread cannot start twice. So once the loop ends, probably because the listener threw, reception is dead for good. Rather than restructuring the connector, I'll check for `TERMINATED` and wrap the old thread in a new `Thread`, which runs the same loop again. The test gets a listener that records the message and throws `InterruptedException`, and after a short pause a well-behaved listener is installed. The test then calls `startReceive` again and checks that "hello" from loopback arrives with the `127.0.0.1` prefix. Sending back to the peer must still work afterwards. The port stays 48897, as before.

For TCP I want a test through `SocketManager.instance()`. It grabs a free port from a `ServerSocket` and closes it, so `connect` to that port should return false. It then listens on a fresh port, expects `connect` to return true, and accepts and closes the device side. Finally it waits until no live thread's stack mentions the connector's anonymous `SocketConnector$2` class. That is a blunt check tied to the inner-class name, but it is the clearest way to say the reader stops once the peer hangs up. The connector code probably needs work of its own for this: resetting state after a failed try and ending the read loop on end of stream. That still needs a close look.

Two smaller fixes ride along. `O` calls `o.toString()` on each element and throws on a null; concatenating `o` instead prints "null" followed by the separator. The `SharedPreferencesData` test should reload the data before every add and remove after the first, so it proves that each change persists on its own.